The futures transactions header view holder leans on opaque helpers for trivial work. One sizes the display-name list. The other appends a colon to the symbol label. We want plain, readable code that behaves the same, so the class is easier to follow and depends on fewer unclear utilities.

In FuturesTypeViewHolder the spinner's display-name list is created with a capacity from CollectionsKt.t(iterable). That name is unclear, and it probably just computes a collection size. The symbol label is set through StringUtils2.appendSuffix(symbolText, ":"). Both calls hide simple intent behind helpers whose behaviour a reader has to look up. Since filterTypes is already a sized collection, I can pass filterTypes.size() directly. The label can be plain concatenation of the resolved string and ":", which matches how the type label next to it is already built by appending text.

The loop that fills displayNames stays as it is, so the adapter entries still follow filterTypes order, as the comment promises. The capacity is only a hint and never changes the contents. I should check that appendSuffix did nothing beyond concatenation, for example skipping the colon when one is already there. A test should confirm the symbol label reads the localized "symbol" string followed by a colon, and that the spinner entries match filterTypes in order.